The Facebook login helper has a private method named `GetAuthToken`, in upper camel case, which breaks the Java convention of lower camel case for method names used elsewhere in the class. It should follow that convention so the class reads consistently. Behaviour must stay exactly the same, including one login per subscription.

`GetAuthToken` stores the emitter in `mSingleEmitter` and registers the instance with `mLormedorActivityListener.setTalsaLiaOnActivityResult`. It then starts `logInWithReadPermissions` with the "email" permission. Its only caller I can find is the lambda in `getObservable`, which builds a new `LormedorFacebook` per subscription and calls it. Because the method is private, renaming it to `getAuthToken` only touches that one call site inside the same class. Nothing outside the class can depend on the name, though it is worth a quick search for reflection or string references.

While I am in the method I will drop the qualified `LormedorFacebook.this` in the listener registration. It sits in an ordinary instance method, not a lambda or inner class, so plain `this` is the same object. No logic changes. The error mapping to an empty `HashMap` through `onErrorReturn` and `Timber.d` stays as is. A test only needs to confirm that subscribing to `getObservable` still registers the instance and starts a login each time.